The helper class used for failed checks is named like a logger, and its methods are called error, warn and fail. Yet most of them throw: IllegalArgumentException, IllegalStateException or NullPointerException. Only one overload actually logs. In case 26 of the UI action handler, the comments say refusals are logged and return null. In fact the caller gets an exception, and the null is never returned. Anyone reading or changing this flow can be misled about how refusals reach the UI. The names and comments should match what the code really does, and runtime behavior should not change.

In ActionHandler.call, case 26 runs its checks in a fixed order. It looks for an already registered device through activeKeyAlias, then a session already accepted through loadSession, then a missing draft through loadDraft. It also checks whether the draft's serverOrigin differs from the current endpoint origin. The registration branch has similar checks, including the trimmed display name being empty and the stored draft no longer matching the origin, the trimmed name or the code. Each check calls Logger.error or Logger.warn and then returns noResult. The comments on noResult and on the method say a refusal is logged and null goes back to the caller. But Logger.error(String) throws IllegalArgumentException, and Logger.warn(String) throws IllegalStateException. The return after each call is never reached.

The names cause the confusion, not the control flow. Readers take error and warn at face value. The class comment already states that each helper always throws and that the trailing return only satisfies the compiler. I want to rename the class and its methods so each call site says what it throws: throwIllegalArgument, throwIllegalState and throwNullPointer. One overload, error(Object, String), really does call android.util.Log.e and returns normally. It must not get a throw name, so it becomes logError. I prefer this to rewriting every site as an explicit throw statement. That rewrite would touch far more code and would lose the single place where these exception types are chosen.

Behavior has to stay exactly the same. Each renamed method keeps its exception type and message text, so the Japanese messages reach callers unchanged. The order of checks stays the same. Because the methods still return void, I keep the `return noResult` after each call, and the comment on noResult should now say it is unreachable, written only for the compiler. The method's Javadoc should say case 26 throws on a refusal instead of returning null.

The rename spreads past this file. ActionTask uses the same helpers for a missing pending request and a server origin mismatch. Its comments also describe logging and returning null, so they need the same correction. KeystoreHelper's CSR and certificate checks, and its Javadoc that says each failed check "logs a warning", need the same treatment, as do ControlClient's origin, alias, keystore identity and Firebase Installation ID checks. Any remaining caller of error(Object, String) must switch to logError, not to a throwing method. Other files probably call these helpers too, so a project-wide search for the old names is needed. In ControlClient, the comment that bad IDs "return null instead of throwing" also still needs a look.

A test should fix the behavior that the misleading names hid. With an active key alias present, case 26 should throw IllegalArgumentException with the already-registered message. With no draft, it should throw IllegalStateException. With a draft whose serverOrigin differs from the endpoint, it should throw IllegalArgumentException with the mismatch text. A separate check should confirm that logError does not throw.